The offline web package download and unzip code no longer fits the singletons it depends on. It reaches the logger and the config center through `LogUtils.INSTANCE` and `WebConfigCenter.instance`, which do not match how these objects are now reached from Kotlin. Its "run on the main looper" calls probably just run the block on the calling thread. Downloads should be queued from a main-thread idle handler, and download entries should be removed on the main thread. Failures and successes should still be recorded against each package and version, so retry limits and available versions stay correct.

`WebDownloadManager` and `UnzipTask` log through `LogUtils.INSTANCE` and record state through `WebConfigCenter.instance`: `markDownloadFailure`, `markDownloadSuccess`, `getAvailableVersion` and `getFailedCountForVersion`. From Kotlin these should be called on the objects directly, as `LogUtils.info` and `WebConfigCenter.markDownloadFailure`. Java callers such as a Robolectric test would reach them through `WebConfigCenter.INSTANCE`. I'll switch every call site in both files, keeping the local `utils` alias but pointing it at `LogUtils` itself. The logging text and the rest of the logic stay as they are: the version-equality skip, the `failedCount >= 10` cutoff, the md5 check and the `WebOfflinePackLock` guard.

The more important part is `MainLooper.run { ... }`. If that `run` resolves to the Kotlin scope function, which is probably the case, the lambda executes right away on whatever thread calls it. In `startDownloadByConfig` that means `Looper.myQueue().addIdleHandler` targets the caller's looper. On a worker thread with no looper, that would probably fail outright. In `UnzipTask.run`, `removeDownload` would run on the unzip worker. I'll use `MainLooper.runOnUiThread` so the block is posted to the main thread and the idle handler lands on the main queue. I prefer this over calling `Looper.getMainLooper().queue` directly because it keeps both call sites on the same helper. I still need to check that `runOnUiThread` exists on `MainLooper` with a lambda-friendly signature.

A test should pin the unzip pipeline end to end. A zip whose Base64 hex MD5 matches the url suffix should be unpacked. The package directory should contain `manifest.json`, so `offlinePacValid` passes. The zip should be deleted, and `getAvailableVersion` should return the new version. A mismatched md5 should delete the zip, leave nothing unpacked and count a failure. The test should run under a plain `Application`, because the store application's init probably refuses repeated setup across tests.